After a backup is saved, the snackbar shows the file name followed by a raw content URI, and its action opens the JSON file in a viewer. Users cannot read that URI, and what they usually want is to send the backup somewhere else. The snackbar should say the backup was saved, name the file, and offer a Share action that hands the file to other apps.

Right now BackupActivity.onBackupSaved builds its own Snackbar on backup_root. The text is "$fileName\n$uri" and the backup_open action fires an ACTION_VIEW chooser. Meanwhile a second snackbar path already exists: WebPageCallback case 3 anchors a ScrollSetting snackbar to backup_root and titles its action view. Two snackbar paths is one too many, so I'm dropping onBackupSaved and letting performBackup's main-thread report (ListenerDispatcher 8) store the latest backup's uri and raise the shared "saved" snackbar with a share action. The anchor should be the backup button, not the root. That way the snackbar sits above the button, and it means exposing the button as snackbarAnchor on the activity and having case 3 read that field.

The test has to change. The snackbar may no longer live under backup_root, so the search has to run over the whole decor view. The text check becomes the backup_saved string plus the row's _display_name, in place of the URI. The test should also check that keyLatestBackupUri in SettingsStore holds the target uri. Then it should wait until the Share button has a real height, because a snackbar that is still animating in can't be tapped. After tapping it, it should confirm that the next started activity is a chooser whose inner intent's EXTRA_STREAM equals the target uri.